The currency list on the World Currency home screen still uses the old RecyclerView binding helper. Meanwhile the shared UI module has moved to a single generic binding adapter, and other screens such as the currency select dialog already use it. This screen should build its list the same way, so that filtering, the row dividers, item binding and the row click handling keep working as they do now, and the code base uses one adapter API throughout.

WcHomeFragment currently types its list adapter as BindingRecyclerAdapter<ItemWcCurrencyBinding, WcCurrency>. It builds that adapter through the rvBindingAdapter extension on the RecyclerView, right after adding a divider in CapStorage.dividerColor. It passes the item layout, ::bindItem, the localized currencies and a click lambda that forwards to onItemClick. The shared helpers now offer a generic BindingAdapter and a createBoundAdapter extension, and the currency select dialog already takes a BindingAdapter without type arguments. This fragment should move onto the same pair and keep the old names out of its code.

The new factory lists its type arguments in the opposite order, item type first and then binding, so I write createBoundAdapter<WcCurrency, ItemWcCurrencyBinding>. The declared type keeps binding first: BindingAdapter<ItemWcCurrencyBinding, WcCurrency>. I pass the click handler as the named argument onClick, because its position among the parameters may have changed and a named argument is clearer. The SearchView listener below still uses the same adapter variable, so its filtering calls need to be checked against BindingAdapter's API. A test should confirm that the list shows every currency with its divider, that a search narrows the list, and that tapping a row still reaches onItemClick with the right currency and position.